Helper and UI classes in com.welrinor.shenlun are split across parallel packages: utils beside util, widgets holding an adapter, and view.activity beside ui.activity. The course list screens and related code should import from one consolidated util package and from ui.adapter, so the layout is consistent and easier to navigate.

This course list activity imports CommUtils, DateUtil and GlideUtils from com.welrinor.shenlun.util. It still takes CoursePayUtil, DataUtil and TimeCount from the older utils package and BaseAdapter from widgets. Once those classes live in util and ui.adapter, the old imports break compilation. So I repoint them there, and I leave PullRefreshRecycleView in widgets, because it is a real widget rather than an adapter. I considered leaving forwarding copies in the old packages, but that keeps the duplicate layout we want to get rid of, so every caller gets updated instead.

Other callers need the same edit, including the special-list and order-list activities, the course adapters, the fragments and LoginActivity. Several also move from view.activity to ui.activity, and EventPayUtil and Downloader move into util too. ChartHelper4ArticleClockIn stays in utils for now, so that package can't be deleted yet. The real check is a clean build with no leftover references to the moved classes, including any in manifests or layout XML. Behaviour shouldn't change.